When the image grid fragment in the picker is left and opened again within the same activity, its image-change callback keeps firing for views and adapters that no longer exist, and it can fire more than once. Image updates should reach only the grid currently on screen, once each.

Right now the fragment gets `ImagesViewModel` scoped to the activity and observes `viewModel.getImages()` with the activity as the lifecycle owner. That observer lives as long as the activity does. The fragment's view does not. Each time the view is rebuilt, another observer is added. The old ones stay attached and call `onImagesChanged`, which probably touches the previous `adapter` or `recyclerView`. The activity-scoped view model is fine to keep, since other picker screens share it. What needs to change is the owner of the subscription.

I'll observe with `getViewLifecycleOwner()` so the observer is dropped when the view is destroyed. I'll also register it only after `adapter` is created and set on the `recyclerView`. LiveData replays its current value straight away when a started owner subscribes, and the callback should find the adapter already there when that happens. The existing `setValue(album.getImages())` still follows the subscription. A test should go back and forth to the grid several times, then check that one update runs `onImagesChanged` exactly once and only against the current adapter.